This class imports several standard types from unclear local packages: Unit from lf, CoroutineScope from lg, Function0 from zf, and ProviderType from app.providers. It should use the canonical library types, and the project's shared settings ProviderType, so that it agrees with the rest of the codebase and links against the real types.

The class is a Function0 whose behaviour depends on $id. It takes Unit from lf, CoroutineScope from lg, Function0 from zf and ProviderType from app.providers. Many sibling classes are moving to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and dev.velvitix.core.settings.ProviderType. If this file keeps the local copies, it implements a different Function0 than its callers expect. Its Unit values and scopes also would not match the ones passed around elsewhere. So I am pointing these four imports at the canonical types.

I am only changing imports. Other lf, lg and zf names, such as Result, ResultKt and a0_2, stay as they are. Those belong to a separate cleanup, and not every lf, lg or zf name has a direct canonical counterpart. I still need to check that each use of ProviderType in the $id branches, such as enum constants or accessors, exists on the settings type. A compile of the module, plus a test that invokes a couple of ids and gets back kotlin.Unit, would pin this down.